If a stop is requested while SLP search startup is still pending, the start thread spins in a sleep loop until stopping clears and then begins searching anyway. The result is a search running after the caller asked to stop. A stop issued before the search begins should cancel that start.

Right now startSLPSearch sets startSearch to true early so that repeated start calls return at once. It then busy-waits on isStopping, sleeping 2 ms per loop, before logging and starting the search. So if a stop arrives during that window, the loop only delays things. Once isStopping goes false, the search starts even though the most recent request was a stop. The loop also holds a thread polling for an unbounded time if isStopping never clears.

I'll keep setting startSearch first and reword the comment. The point is that a stop issued before the search begins gets noticed at that check. If isStopping is set, I reset both startSearch and isStopping to false and return. Later starts are then not blocked, and the pending stop counts as consumed. Clearing isStopping here is probably right only if the stop path has nothing left to finish. I still need to check how the stop code sets and clears it, in case a real in-progress stop now gets its flag wiped.

A test should pin down two things. When a stop precedes the search, no search starts and both flags end false. A following start then proceeds normally.